Several files import `kotlin.jvm.internal.Ref.ObjectRef` under the alias `ValueRef`. This hides what the type really is and makes it look like a project class. Readers and tools should see the standard `Ref.ObjectRef` name, so the code reads plainly and stays consistent across files.

In the click listener, the route is built and stored in a holder aliased as `ValueRef`, which is really `kotlin.jvm.internal.Ref.ObjectRef`. The holder exists so that the //duo route can replace the route later and the deferred callback at challenge load receives whichever route is current. The alias adds nothing and suggests a custom wrapper. I'll import `kotlin.jvm.internal.Ref` and write `Ref.ObjectRef<SmartRoute>` at the use site. I'll also update the explanatory comment so it names the real type. Behaviour stays identical, because only the import and the type name change.

The same alias appears in many other files, so each needs the same treatment. In some files every use of the alias has to change. In others the alias import is dropped and `Ref.ObjectRef` used directly, probably with a `Ref` import that still needs a look. Similar aliases like `LambdaBase` and `LazyValue5` go too. No test is needed beyond the project still compiling. Every place that uses `routeRef.element` must keep working unchanged.